In UrlResolver.resolveFullUrl, the local copy of the incoming address is called `url2`, which says nothing about what it holds and reads like a leftover. Give it a clear, meaningful name so the function is easier to read, and leave its behaviour exactly as it is.

resolveFullUrl copies its nullable `url` parameter into a mutable local named `url2`. It needs a mutable copy because it may strip a leading slash before joining the value onto `EnvConfig.instance.h5Url`. Values that are empty, or that start with "http" or "file://", come back untouched. The only problem is the name `url2`: it looks like a numbered duplicate and does not tell the reader that this is the link being normalized. I'll rename it to `link` at every use and touch nothing else.

I could reassign the parameter or restructure the function, but Kotlin parameters are immutable, so a local var is still needed. Restructuring would risk changing behaviour, such as dropping only the first slash through `replaceFirst` or the `!!` after `isEmpty`, and that is beyond this cleanup. Nothing outside the function refers to the local, so no other code changes. Existing tests, if any, should still pass: null or empty input, absolute http and file:// inputs returned unchanged, a leading-slash path that loses exactly one slash, and a plain relative path prefixed with h5Url.